The live detail screens, and many list screens, set the empty/loading overlay's state with bare integers such as 2 and 4. A reader cannot tell that 2 means "loading" and 4 means "hidden" without opening the widget. Replace these magic numbers with the widget's named states so the intent is readable and the code stays correct if the values ever change. Behaviour must not change.

In TelevisionLiveActivity, emptyLayout.setErrorType is called with raw ints. One call passes 4 right after the video player is configured, which hides the overlay before an optional auto-start. Another passes 2 when the channel info is ready, showing the loading state before initTabs and onChatStateChanged run. EmptyLayout probably already has named constants for these states: HIDE_LAYOUT for 4 and NETWORK_LOADING for 2. That would also account for values like 9, 1 and 7 elsewhere, which map to NODATA, NETWORK_ERROR and NO_SEARCH_RESULT. I'll import com.solmelio.gansu.common.widget.EmptyLayout and use those names.

I am not adding a wrapper method or an enum, because that would change EmptyLayout's API for every caller. The point is readability without any change in behaviour. I need to check that each constant really equals the literal it replaces. Any value that has no named constant, such as the 13 in CommunityItemFragment, stays as it is for now. The same replacement goes into RadioLiveActivity and the other list screens. The only thing a test needs to pin down is that the overlay states at these points are the same as before.